In the journey panel, picking an endpoint from the popup dialog currently creates a request. Instead, choosing a site should send an invite to that site and then close the dialog, while dismissing should close it without doing anything. This matters because invites, not requests, are the intended flow from this panel.

Today, when `showDialog` is true, `JourneyPanel` shows `AdvertisementDialog` with `sites = endpoints`. Its `onRequestCreated` callback launches `mainState.createRequest(request)` on `scope` and hides the dialog, and `onDismiss` just hides it. I want the endpoint list shown through the `ItemDialog` composable instead. The selection handler should launch `mainState.sendInvite` with the chosen `Site` and then set `showDialog` to false. Dismissal keeps only resetting the flag.

I call `ItemDialog` through `AdvertisementDialogKt`, passing arguments by position, with `currentComposer` and a `0` at the end. I also import `currentComposer`. This form is unusual, so I still need to confirm that the order (items, selection callback, dismiss callback, composer, flags) matches `ItemDialog`'s real parameters. If it does not, the two callbacks could end up swapped. The selection callback takes `Any?` and casts it to `Site`, which throws if anything else arrives. The endpoints list probably holds only sites, but that is worth checking. A test should show two things. Selecting an endpoint calls `sendInvite` with that exact site and closes the dialog. Dismissing closes it without sending anything.